When a dose record detail line is saved for an adult anticancer regimen, it should update only the replacement-schedule row with the same record sequence. Other schedule rows on the same patient, regimen and record date must stay as they are. Nothing checks this today. A save that matched on date alone would silently overwrite every scheduled dose with the last value entered. That would corrupt the schedule clinicians rely on. A regression test is wanted that pins this scoping down.

Two service entry points touch the same schedule table. SdpAntcRgmnBiz.exeAdltAntcRgmnRcrdRcrdYmdRcrdDetl writes rows into SDP_ADLT_ANTC_RGMN_RCRD_MDPR_SCDL from a list. SdpAntcRgmnBiz.exeAdltAntcRgmnRcrdDetl saves detail lines into SDP_ADLT_ANTC_RGMN_RCRD_DETL, and for a line with rgmnRrdvCd '04' it probably also rewrites the matching schedule row's APLY_VL. The risk is in how that match is made. Ptno, adltAnptRgmnSno and rcrdYmd alone are shared by all schedule rows for a record. Only rcrdSqnc tells them apart, so omitting it would overwrite every sibling row. I still need to check the mapper statement behind the detail save to see which keys it uses.

I'll add this as a test next to the existing job tests instead of reworking the production query. It reuses the sql and call helpers and the JSON-style payloads that the neighbouring regimen-record test already uses. First I clear both the schedule and detail tables so leftover rows can't mask an over-broad update. Then I create two schedule rows for P1, regimen 1, record date 20260101. They get sequences 1 and 2, distinct schedule dates 20260105 and 20260110, and the same starting value a0. Next I save one '04' detail line for sequence 1 with value a1.

The assertion reads RCRD_SQNC concatenated with APLY_VL, ordered by RCRD_SCDL_YMD, and expects exactly "1:a1" then "2:a0". This checks that the targeted row changed and that its sibling kept a0, and the count also confirms no extra rows were created. Sorting by schedule date keeps the order deterministic.